When the essay comment list screen is recreated, for example after rotation or after the system restores the process, it ends up with a second copy of the comment list fragment stacked in the content area. Restoration should reuse the existing fragment so the screen shows exactly one list.

Right now initViews always begins a transaction, instantiates FragmentListArticleInformalEssay with mBundle as its arguments, adds it to frame_layout_content under its class name as the tag, and commits. On recreation the FragmentManager has already restored the earlier instance into the same container. Unconditionally adding means two fragments sit there, and the instantiate field points only at the new one. I could gate on savedInstanceState being null. But the fragment is already tagged with its class name, so looking it up by that tag is more direct. If it is found, I use it. Otherwise I create and add it exactly as before. This also keeps the instantiate field pointing at the live fragment, which other code in the activity probably relies on.

One edge case: a restored fragment keeps the arguments it was first given rather than a fresh mBundle. That should be fine because recreation carries the same extras, though it is worth a look. A test should recreate the activity and check that only one fragment is in the container and that instantiate is that fragment.